The class that TextTransformer uses as its lookup state is named CipherState, but it does no enciphering. It holds the Telex vowel and tone table used to turn typed letter sequences into Vietnamese characters. The misleading name makes the transformer hard to follow. It should carry a name that says what it is, with behaviour unchanged.

TextTransformer keeps a single state field, built in its constructor. Inside the per-character loop it takes several local aliases of that state: lookupState, charState, entryState and codeState. It uses them to match the current character against keys, read indices, call lookup, and map characters through codeOf. The class's own documentation describes Telex input: vowels once per tone, with tone letters like s, f, r, x and j applied to an earlier vowel in the word. So "cipher" sends readers the wrong way.

I'm renaming the class rather than adding an explanatory comment, because the type name appears at every alias and a comment wouldn't fix that. It is purely a type rename. The fields, method calls and the odd key-overwrite comment stay as they are. The ClassManager dispatch for "af" has to point at the new name for both the clinit and cleaning routines. Other references across the project still need a look. Any test should just confirm that transforming a sample like "tieengs" gives the same output as before.